The home screen is hard to maintain because it reaches into library internals through fields and methods whose names are unclear. That covers the exit dialog, the drawer toggle setup, the progress spinner, permission checks and the navigation view. The navigation drawer's item listener is also missing, so the drawer menu does nothing. The screen should use the libraries' public, readable APIs and the renamed ad-loader and launcher helpers used elsewhere in the app. Tapping a drawer item should do the same as its matching button and then close the drawer. The visible behaviour should otherwise stay the same.

Today the start screen builds its exit dialog by writing straight into fields of an inner builder object: `builder.a.e` holds the title, `builder.a.c` the icon, and so on through the three buttons and their listeners. It then calls `builder.a()`. The drawer toggle is wired by hand. The code reads `drawerToggle.c` as the arrow drawable and repaints it only when the colour differs. It lazily creates `mDrawerLayout.v` and appends the toggle to it. Then it repeats the toggle's own sync logic: it looks up the start drawer, sets the slide position, chooses the content description, and logs a one-time warning when the navigation icon is hidden. None of these names say what they are, and all of it depends on private layout details of the dialog, drawer and toggle classes.

The fix is to call the public API that this code is imitating. The exit dialog becomes an AppCompat `AlertDialog.Builder` chain with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)` and the positive, negative and neutral buttons, finished by `create()`. The drawer wiring reduces to `ActionBarDrawerToggle`, with `getDrawerArrowDrawable().setColor`, `addDrawerListener` and `syncState()`. That call already covers the start-drawer lookup, content description and warning, so I drop the hand-written copy instead of porting it line by line. Dropping it also retires the `Gravity` and `ArrayList` imports. `setColor` probably skips the repaint when the colour is unchanged, as the old guard did, and either way it is harmless. Permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same three permissions and request code 1 are kept, so `onRequestPermissionsResult` still matches.

The spinner used before the scan becomes `ProgressDialog` from the `progress` package. It gets the same settings: spin-indeterminate style, the "Loading Ad.. " label, not cancellable, animate speed 2, dim 0.5. It is dismissed with `dismiss()` in the delayed runnable before `PU1_AppScan` launches. The other activities are moving to this class with the same setter names, and `AdBannerLoader` and `ActivityLauncher` now live in `app.ads` and `app.util`, with `load()` renamed to `loadBanner()`. I update the imports and that call so this screen matches them.

`onCreate` already calls `setNavigationItemSelectedListener(new Start_NavItemSelectedListener())` on what is now a Material `NavigationView`, but that class does not exist yet. I am adding it as an inner class. I could have put the logic in `setupDrawer()`, which is empty, but an inner class matches the existing call. Each item calls `performClick()` on the matching control: `startButton`, `img_share`, `img_rate` and `privacy`. That way the drawer shares the buttons' behaviour, including the network check and ad spinner on start. It then calls `closeDrawer(GravityCompat.START)` and returns true. Unknown item ids fall through and still close the drawer.

Some points still need a look. The menu resource must define `nav_start`, `nav_share`, `nav_rate` and `nav_privacy`. The layout must hold views with ids `img_share`, `img_rate` and `privacy`. The switch on resource ids requires them to be constants, which holds in an app module but not in a library module. This class extends plain `Activity`, so the AppCompat alert dialog depends on `R.style.AlertDialogCustom` having an AppCompat parent, otherwise it will fail to inflate. The other users of the old loader and dialog names that are not open here need the same rename.

A test should pin down several behaviours. Each drawer item triggers its matching button and leaves the drawer closed. The exit dialog shows the title, message, icon and three buttons and cannot be cancelled by tapping outside. The drawer arrow is tinted white and reflects whether the drawer is open after `syncState`. On the start path, the progress dialog is dismissed before the scan activity opens.